The handlers in AlbumActivity and across the other screens still switch on bare message codes such as 45457, 90909, 700, 701, 1, 0 and 3000–3002. Nothing ties a code to where it is sent or says what it means, so a mistyped or changed code silently breaks a screen. Each handler should match on the same named codes that the business layer sends.

In AlbumActivity the handler matches `msg.what` against raw integers. 45457 sets the photo count on `rightButton`. 90909 re-enables `canLoad`. 700 deletes the `NewPhoto` row by `photoId` and shows a success toast. 701 shows a failure toast. Only trailing comments explain the codes, and the sender has to use the same literals. The other screens have the same pattern: NewMyActivity uses 90909, the download fragments use 3000/3001/3002, and several handlers use 1, with Feedbook also using 0. The named values live in the `Business` class, so I import it and reference `Business.GET_PHOTONUM`, `STATE_ERROR`, `DELETE`, `DELETEFAIL`, `SUCCEED`, `ERROR` and the `DOWN_LOAD_*` constants. Copying local constants into each activity would keep the values duplicated and could drift, so I don't do that.

The case bodies stay untouched, so behaviour changes only if a `Business` value differs from the old literal. I still need to confirm each mapping: 90909 becoming `STATE_ERROR` is worth checking, and the constants must be compile-time `static final int` for `case` labels. Switching to an enum would mean changing every `Message` sender, which is more than I want here. A test should check that each constant equals its former literal. It should also send each code to the handler and check the result, such as the count text, the `canLoad` flag and the DB delete.